The approval-status screen reads and writes its view-model state through opaque one-letter calls such as `d()` and `l(...)` on the search query and shared success streams. Nobody can tell what they do without digging further. These call sites should use the standard LiveData reads and writes, so the screen behaves the same but is readable and consistent with the rest of the code being cleaned up.

In ApprovalViewConsumer, case 0 decides whether the placeholder shows. It is shown only when `value` is false, `selectedDate.d()` is null and `searchQuery.d()` is blank. Another case clears the search text and sets `searchQuery` via `l(null)`. The default case pushes 0 into the shared ReportViewModel's `success` via `l(0)`. In the companion files the field type `I_2` is becoming `MutableLiveData`, and the `l`/`d` calls there become `setValue`/`getValue`, so these are probably just the LiveData setter and getter under unclear names. I'll switch this file's `searchQuery` and `success` calls to `getValue()` and `setValue(...)` so it matches.

I'm deliberately leaving `selectedDate.d()` alone. ApprovalStateHandler also keeps it as `d()`, and I haven't confirmed what type `selectedDate` has, so it still needs a look rather than a guess. `setValue` must run on the main thread, so I should check that these consumers are invoked there, as `l` presumably required too. I'm not touching the comment noting that case 0 is the inverse of ApprovalStateHandler's condition. Behaviour must not change. A test should pin down that the placeholder shows only when `value` is false, no date is set and the query is blank. It should also check that clearing search leaves `searchQuery` null and that the default case emits 0 on `success`.